The reverse-code command-line entry point still imports ResourceCleaner, ErrorReporter and ReverseSession from packages where these classes no longer live, so it fails to build. Point it at the packages where these classes now reside, the same ones the other command-line tools use.

This entry point imports ResourceCleaner from app.runtime, ErrorReporter from app.error and ReverseSession from app.session. Those classes have moved. ResourceCleaner now sits in app.strategy and ErrorReporter in core.diagnostics. The other command-line tools and serializers are being moved to these same packages. ReverseSession now lives in common.xml, next to ReverseDocument and ReverseElement, as at least one other file already imports it. Until the imports are fixed, the class will not compile.

I am only rewriting import statements here and leaving the command's logic alone. The class names do not change, so every call site stays valid as long as the public API is the same. I still need to check that, for example that ResourceCleaner's cleanup method and ErrorReporter's logging calls keep their signatures. The other imports, such as app.cli.CmdSupport, app.project.Project2 and app.edition.Features, already match the target layout and stay as they are. The real test is that the module compiles. Beyond that, a smoke run of the reverse command should still exit 0 on success.